The friend card and collection card refer to the feed activity's type enum and click-listener interface by names that the feed activity model doesn't declare. Those names don't resolve, so the views don't compile. They should use the nested names the model defines, with card behaviour unchanged.

Right now FriendCardView imports FeedItemActivity$ActivityType and FeedItemActivity$OnActivityClickedListener as if they were top-level classes. It types its activityClickListener field with the listener name. It checks visibility in bindActivity against FeedItemActivity$ActivityType.NONE. The model class FeedItemActivity declares ActivityType and OnActivityClickedListener as a nested enum and a nested interface, so those dollar names don't resolve. The fix is to drop the two bogus imports and refer to FeedItemActivity.ActivityType and FeedItemActivity.OnActivityClickedListener through the existing FeedItemActivity import. I could import the nested types directly instead, but the qualified form keeps it clear where they live.

The visibility logic stays as it is: a null activity or type NONE hides titleText with GONE. CollectionView has the same problem and needs the same fix. Other dollar-style references, such as FriendCardView$OnClickListener, belong to other classes and probably need a separate look. A test should confirm that the view compiles, that a null activity and FeedItemActivity.EMPTY both hide the title, and that a USER activity shows its text.